Sending a shared-cart invite goes through the cart id, but an invite is addressed to a phone number. Inviting should use the phone number from the invite parameters. The invite work should also be able to run in a coroutine context the same way the other checkout work classes do, so they all share one calling pattern.

Today SharedCartInviteDoWork takes SharedCartInviteUseCase and its params and exposes a no-argument suspend operator invoke. That invoke passes params.cartId to cartRepository.sharedCartInvite, and its return type is only inferred. The sibling work classes (toggle, invite action, voucher, loyalty, meal card) are all being reshaped into suspend (CoroutineScope) -> Resource<…> types, so they can be handed straight to withContext. I'll make this class implement suspend (CoroutineScope) -> Resource<Unit> too, with an explicit return type, rather than keep the operator and wrap it at every call site. It will take the phone-number use case and params and forward params.phoneNumber.

The extra completion: Continuation<*>? constructor argument is unused here, and its purpose is unclear. I'm adding it only so the constructor matches the siblings. Behaviour otherwise stays the same: the repository result comes back unchanged and no cart refresh follows. Whoever constructs this class must switch to the new use case and params. I still need to check that sharedCartInvite's parameter really is meant to be a phone number. A test should check three things: the repository receives the phone number, success and error results pass through as they are, and refreshCart is never called.